In the ordinary cart fragment, several names are cryptic and make the select-all and delete logic hard to follow. The boolean field that records whether a select-all has happened on a non-empty list, the helper that marks every item and returns that state, and the parameter of setViewShow that picks between showing the list and the no-data layers all have names that say nothing about what they mean. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The fragment holds a private boolean that becomes true only when select-all runs on a non-empty list. checkAllGoods sets it from the return value of a private helper that marks every AddShopCarModel as checked or unchecked. ShopCarDeleteGoods then reads it: when it is true, the selected items are removed from resultsCartsList and the activity's layoutBox is unticked. The field is chexoList and the helper is setChexoList. Neither name says what the value means, and the first suggests a list rather than a flag. setViewShow has a parameter called isSolre, and nothing in that name tells you that true shows the cart list and hides the no-data layers.

I'll rename the field to isAllChecked and the helper to setAllChecked, because together they describe the state the flag tracks. The setViewShow parameter becomes isShowList. I considered going further, for example splitting the helper so the marking and the return value are separate. That would change structure and risk altering when the flag is set, so I'm keeping this a pure rename. The comment in the helper that mentions the old field name needs updating as well.

The helper is private and the field is private. Within this fragment, the calls in checkAllGoods and the read in ShopCarDeleteGoods are the places to update, and I still need to search the rest of the fragment for any other references. setViewShow is public, but renaming a parameter does not affect callers. Behaviour must not change: select-all on an empty or null list still leaves the flag false, and deletion still unticks the box only when the flag is set. The existing flows should be enough to confirm nothing shifted, and a successful compile confirms no stale references remain.